The hit-test helper in FloatingMagnetManager, which checks whether a raw touch point falls inside a view, uses meaningless local names like iArr, i and i2. That makes its inclusive bounds hard to read and check. It should read clearly, and its behavior must stay exactly the same.

The method asks the view for its screen location and stores it in a two-element array, iArr. It takes i as the x origin and i2 as the y origin, then adds the measured width and height to get the far edges. It returns true when rawY lies between i2 and the bottom, and rawX between i and the right, with all four comparisons inclusive. The existing comment already explains that the right and bottom edge pixels count as inside, but the names hide which value is left and which is top. I plan to rename to location, left and top and leave the comparisons, their order and the null-view early return untouched.

I am only renaming, not rewriting the check with Rect.contains. That method treats the right and bottom edges as exclusive, so it would quietly change the edge behavior the comment describes. FloatingMagnetView gets the same kind of cleanup, with names like y, topMargin, dx, dy and edgeX. A test should pin the inclusive edges. Using the comment's own example, a view at (100, 200) measuring 50 by 40 should accept (150, 240) and (100, 200), and reject (151, 240) and (150, 241).